The checkout tests for the guest path and for adding a delivery address pass without acting the way a person would. The guest test writes into the login sheet's guest mail and phone fields and clicks the continue button in code, even when those views are not on screen. On a phone, a person has to open the guest section first. The address test only ever enters a valid phone number, so nothing checks that a short number is refused with "Geçerli bir telefon girin" or that the refusal clears once the number is complete. Both tests should fail whenever a real user would get stuck.

Today the guest checkout test gets the LoginSheet and calls setText on etMailGuest and etPhoneGuest inside layoutGuestLogin. Then it calls performClick on tvCheckoutLogin. None of these calls cares whether the view is laid out or visible. The test would still pass if the guest fields sat collapsed under their headline, or if the guest row were missing altogether. Other tests already drive the screen through Finger.tapShown and Finger.onScreen, which probably fail when a view is not actually shown. That is the standard I want here too.

So the guest test should behave like the user. It taps rlGuestHeadline with tapShown and lets things settle briefly. It reaches the two fields only through Finger.onScreen, casting them to EditText to fill them. Finally it taps tvCheckoutLogin with tapShown. I'm not adding a test-only way to expand the section, because the point is to prove that a person can get through it. The rest of the test stays as it is: it waits for CheckoutFragment and asserts that the session is still not logged in. The login test elsewhere now asserts that the guest row is not seen outside the cart's checkout, and this test covers the other side of that.

For the address form in memberAddsADeliveryAddressAtCheckout, I type a short phone, "53211", and fill in everything else except the full address. Then I press save. The test should find phoneErrorTextView on screen with exactly "Geçerli bir telefon girin". Next I append "12233" to the customEditText inside phoneEditText, which makes the same full number the test used before, and save again. The phone error must no longer be shown. The full-address error "Açık adres girin" must still appear, so each check stands on its own. I still need to look at whether the form really validates phone length and hides the error on a later save. If it doesn't, the form needs that fix as well.

There are a few edge cases. Appending to the inner edit text, rather than retyping, keeps the province and district picks untouched. It also mirrors a user who corrects the number in place. The error has to be checked with isShown, not just by reading its text, because stale text in a hidden view would otherwise pass. I also update the doc comment so it says that both a short phone and an empty full address are refused with their messages.